The cart promotion adapter, and several other list adapters, cast every result of a row view lookup to the type of the variable it is assigned to. The lookups already return a suitably typed view, so the casts are redundant. They add noise to the row binding code and set off redundant-cast warnings in the IDE and lint. I want these lookups to read without the casts. Imports that become unused should go too. The screens must behave exactly as they do now: same views bound, same recycling behaviour, no change to what users see.

In CartPromotionAdapter's convert, each row fetches its views with helper.getView and casts the result to TextView, LinearLayout or RecyclerView. The nested BaseAdapter for CartPromotionGoodsVo does the same for ImageView, TextView and even View. BaseMyViewHolder.getView is a generic lookup that infers its return type from the assignment target. That makes every cast redundant. The cast to View on viewLine is doubly pointless. Similar casts on findViewById in BuyTimeAdapter are redundant for the same reason.

I prefer removing the casts over suppressing the warning, because suppressing leaves the noise in place. Leaving the code as it is keeps the warnings. The conversion is mechanical: each assignment keeps its declared type, so the inferred type is the one the cast used to name. If a layout ever holds the wrong widget, a ClassCastException still surfaces at the same assignment, because the compiler inserts the check there.

The case to watch is a lookup passed straight into a method rather than assigned. In GoodsAdapter and SupplierAdapter, ImgLoad.loadImg receives helper.getView directly, so the type is inferred from loadImg's parameter. That only works cleanly if loadImg has no overload taking another View type in that position, which still needs a look. Calls like helper.getView(R.id.ll_del).setVisibility have no target type. They resolve to the bound type, presumably View, and need no change. Where the ImageView import is no longer used, it goes.

The comments about recycled rows stay as they are, and so do the branches that reset tag width and visibility, because nothing about binding changes. The check is that the project builds without new errors and the redundant-cast warnings are gone from these adapters. Beyond that, the cart promotion list, goods list, supplier list and buy-time list should render and recycle exactly as before, with images, prices and the strike-through intact.